The mill screen hardcodes 8000 as the energy gauge's full value. If the mill's energy capacity is ever changed, the gauge fills at the wrong level and shows a misleading amount. The gauge should always scale to the mill's actual capacity.

MoulinScreen draws the energy gauge by scaling `courant` against a literal 8000, capped at JAUGE_H, and fills it from the bottom. That 8000 duplicates the mill's FE capacity, which lives on the block entity. If someone tunes the capacity, the screen silently disagrees. Related code has the same problem: the menu uses raw slot numbers 0, 1 and 2, and the churn renderer uses 10 turns, 2 for the milk maximum and 3 for cream per bucket. I'm replacing these magic numbers with named constants on the block entities. For the screen, that means importing MoulinBlockEntity and dividing by MoulinBlockEntity.CAPACITE_FE, which is a plain int, so the division stays integer as before.

I am leaving the Math.min clamp in place, so an overfilled value still stops at full height. The constant must be non-zero; with 8000 as its value, the behaviour is unchanged. A test should check that half capacity gives half of JAUGE_H, and that a value at or above capacity gives exactly JAUGE_H.